The repository's stream for "a day was picked on the weekly graph" is named as if it carried pressure changes. It actually carries a date such as 20240105. The misleading name confuses anyone wiring up or testing day selection, so the API should say what it actually carries.

Today SleepRepository holds a PublishSubject<Integer> called pressureChanges, exposed through publishPressureChange and observePressureChanges. The only producer is WeeklyGraphFragment's onBarClick, which passes the bar's x value cast to Integer, and that value is a date key. The subscribers are DailyDashboardFragment and DashboardFragment, whose own field is already named daySelection, and the comment there says a day picked on the weekly graph opens in the daily tab. The values are dates, not pressure readings, and the name sits right beside loadPressureReadings, which really does deal with pressure. That invites mistakes. I'm renaming the subject and both methods to daySelections, publishDaySelection and observeDaySelections, and the parameter to date, rather than adding a new stream next to the old one. Behaviour stays the same: a PublishSubject with no replay.

Every caller has to move with it: the weekly graph fragment, both dashboard fragments, DashboardTest, and this repository test. The repository test should keep showing that a value published through publishDaySelection reaches a subscriber of observeDaySelections unchanged, with 20240105 in and 20240105 out. I'll rename its observer to days so it reads the same way.